The ID-set builder quietly discards whatever is passed to its parameter-setting method, so built results never carry those parameters. Callers expect both the ID set and the parameters they supplied to reach the built result intact.

Today `IdSetBuilder` keeps the ids from `setIds`, but `withParams` just returns `self()` and drops its argument. `build()` passes the builder to `new IdSetResult(this)`, yet the result has no way to read the builder's private `ids`, and the params are never stored. So the fix is two parts. First, `withParams` must store the map in a field. Second, the result class needs a way to read the builder's state.

I'd rather not add public getters to a fluent builder, because that widens its API. Instead I'll add package-level static accessors for ids and params, matching what `CountSetBuilder` is getting for its count and ids. `IdSetResult` then needs a look, so it can read both values through these accessors. Either value can still be null if its setter was never called, and the result should tolerate that. A test should build with ids and params and check that both show up on the result. It should also check that `withParams` still returns the same builder for chaining.